In ResultsTodayAdapter.getView, every findViewById result is cast by hand to CheckedTextView, LinearLayout or TextView. With a recent SDK these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them. How each row is built and displayed must stay exactly the same.

In getView I inflate mResource and then look up six views: lottoName, resultNumbers, remainingTime, firstNumbers, secondNumbers and thirdNumbers. Each lookup is written as an explicit cast around view.findViewById. Since API 26, findViewById is generic (`<T extends View> T`), and the declared variable type is enough for inference. That makes the casts redundant, and the IDE flags them. I can simply drop the casts and keep the declared types. I'd rather do that than switch to view binding or a ViewHolder: either is a larger restructuring and this cleanup doesn't call for one.

The one prerequisite is compiling against API 26 or higher. I should confirm compileSdkVersion before relying on inference. Behaviour doesn't change. A wrong view type still fails at runtime, only now at the assignment instead of at the explicit cast. I'm doing similar tidy-ups nearby: boxed Integer to int in Util, an inlined local in AlarmService, and an inlined Typeface in MatkaHelveticaTextView. No new test is needed. An existing adapter or UI test that renders a row is enough to confirm the views still resolve.